The category list observer, like its sibling observers, extends an opaque base class with unclear naming (`b_2`) and overrides an error callback named `a`. It also reads fields directly off the category detail response. We want these observers to use the standard RxJava single-observer type with the usual success and error callbacks, so the code is readable and keeps compiling against the cleaned-up use case response types.

CategoryListObserver currently extends `b_2`, and its error handler is an override named `a`. On success it reads `categoryDetailResponse.categoryList` directly, once for a discarded log string and once to post a `(0, "", list)` triple to `viewModel.categoryLiveData`. The base class and callback names say nothing about their contract. RxJava's `DisposableSingleObserver` has exactly the shape needed: `onSuccess` plus `onError`. So I'll extend it and rename `a` to `onError`. The ApiException branch and the fallback that posts code 0 with a message stay unchanged. The response type's field is probably becoming a property, so reads go through `getCategoryList()`. Adding a local adapter over `b_2` would only keep the opaque type around.

The same move applies to the subcategory, cart, FCM token and saved-address observers. Some of their response types are also being renamed, for example to `ResponseValues`, with getter accessors, so the use cases have to be checked to make sure those types and getters exist. A test should pin down two things. First, a successful response posts `(0, "", list)`. Second, an ApiException versus any other throwable still produces the same triples as before.